The shared baby model class is called BabyInfo2. The name is confusing next to BabyInfo, which extends it, and it says nothing about what the class is. We want the model to have a clear name, and every module that uses it (growth chart, baby manager, posting, account info) should use that name consistently.

In GrowthActivity, onCreate declares a BabyInfo2 local. It fills it from BabyManager.getInstance().getCurrentBaby() when no "bid" extra is present, and probably looks the baby up by id otherwise. The class itself is the base model that BabyManager stores in its babies list and currentBaby field. BabyList, BabyResult and UserInfo deserialize into it, and BabyInfo subclasses it. The "2" suffix is the only thing that tells it apart from its subclass, which misleads readers. I am renaming the type to Baby. I am not merging it into BabyInfo, because BabyInfo carries extra parcelable fields for the single-baby fetch.

In this file the change is only the import and the local's type. The behaviour stays the same because the BabyManager getters now return Baby. Every other reference has to move in the same step, or the build breaks. That covers the model package, BabyManager's fields and loops, the Gson models, the activities and the adapter. The Gson @SerializedName annotations stay as they are, so JSON parsing should not be affected. A test should confirm that the module compiles and that the growth chart still opens both with and without a bid.